The About Us screen creates a Facebook banner ad but never releases it when the screen closes. The ad's resources linger after the activity is gone. Every time a user opens and leaves About Us, a little more is left behind. The banner should be cleaned up when the activity is destroyed.

Right now onCreate in About_Us builds an AdView as a local variable, adds it to banner_container and calls loadAd. Because the variable is local, nothing can reach it later, and the activity has no onDestroy. The Facebook AdView is never destroyed, so it can keep holding the activity context after the screen closes. The fix is to promote adView to a field and override onDestroy so it calls adView.destroy() before super.onDestroy(). The same fix is going into the other activities that create the banner, so the pattern stays consistent across them.

About_Us also holds a StartAppAd. Whether that needs its own cleanup still needs a look. A null check on adView is probably unnecessary, since onCreate always assigns it after setContentView. A Robolectric test should build the activity, destroy it, and check that nothing throws.